The artist lobby crashes when the configuration server can't be reached, when the request fails, or when a member has no picture, video or name. It should stay up and show the usual "Failed to retrieve data" toast. A member missing a picture or video should still be listed, and a member missing a name should be left out.

Right now initConfigurations calls api.getConfiguration() with no guard. A thrown exception from a dropped connection escapes the suspend function and takes down the fragment, and only the not-successful response path reaches the failure handling. The list loop also builds each ArtistApi with !! on names, images and videos, so one null entry throws. I'm wrapping the call and, on any exception, showing uiHelper.showToastShortFailedToRetrieveData and returning early. That matches what a failed response probably already does, so it's better than adding a separate error path. In the loop, a null name skips that member with continue, and a null image or video becomes an empty string through orEmpty(), so the entry stays in the list.

ContactFragment and ChatsFragment share the same pattern and need the same treatment. ChatsFragment should also switch its IO launch to lifecycleScope. Tests should cover both the failing and the dropped configuration cases, checking that the lobby stays empty and that the contacts and chats tabs stay empty with the toast. They should also check that nulling one member's picture and video while nulling another member's name still yields seven rows.